When an approver taps "approve all" and one expense in the batch can no longer be approved, for example because the submitter pulled it back in the meantime, the user should see a message saying it is no longer waiting. The remaining approvals should stay listed and not silently disappear.

The approval list tests cover approve-all succeeding: both expenses reach status "6". Nothing covers the failure path, where the server rejects part of the batch. Anna pulling one transaction back after the list has loaded is a realistic way to cause that. I want to pin down what the screen does then. It should show text containing "no longer waiting", and the list should still hold the other pending approval, "Dinner", instead of being cleared as if everything had gone through. Whether the approve-all handler in ApprovalListActivity already behaves this way still needs checking against the real flow.

The test sends two expenses and builds the activity. It waits for two rows, has Anna send "pullbacktransaction" for the first one, then clicks transfer_all_btn. After that it waits for the message in the decor view and asserts that the list, reloaded to two rows, still shows "Dinner". It reuses shownList and SignedIn.waitFor rather than adding new helpers, so it stays consistent with the neighbouring tests.